The composable lambda classes (screen, settings-graph, privacy-option and the larger dispatch lambda) still refer to the composer, its implementation class, the "empty slot" sentinel and the composer's methods and fields by short opaque names. Readers cannot tell a skip check from a remember lookup or a group start, and comments have to explain what each name means. One place already uses a readable sentinel name but spells it differently from the rest. I want every one of these lambdas to use descriptive names that read like ordinary Compose runtime code, consistent across files, with no change in behaviour.

Right now ComposeScreenLambda casts its first argument to _9al and calls C2f to decide whether to skip and DtA to skip. It opens groups with DuR, reads a remembered slot with DZR and compares the result to _9br.A00 before storing a block with E8d. When it needs the implementation it casts to _9ak, reads locals through _9ak.A02, checks the A0L field before writing the key hash, and closes nodes with _9ak.A0I. The comments around these calls mostly just translate the names, for example "Null text emits only the DuR group". SettingsGraphLambda already compares against ComposerEmpty.empty but still uses DZR and ABM. So the same sentinel is spelled two different ways.

The problem is readability, not correctness. Every reader has to learn what each short name does before they can follow the skip, remember and layout-node logic. Because the files use different names for the same concept, it is easy to misread one lambda by assuming it differs from another. I will map each name to the name that matches its role. _9al becomes Composer and _9ak becomes ComposerImpl. C2f becomes getSkipping, DtA skipToGroupEnd, DuR startReplaceableGroup, DZR rememberedValue, E8d updateRememberedValue and ABM changed. A0L becomes inserting, A02 becomes currentCompositionLocalMap and A0I becomes end. The sentinel becomes ComposerEmpty.EMPTY everywhere, including the spot that currently says empty.

I could keep the short names and rely on the existing comments, or add thin adapter wrappers around them. Comments drift from the code, and wrappers add an indirection layer over calls that sit in hot composition paths. A straight rename keeps each call site doing exactly the same thing and lets the comments describe intent instead of translating names. I will update the comments in the same pass: "DuR group" becomes "replaceable group" and "when A0L is set" becomes "when inserting is set". I need to check every comment, because a line like the one about the call that runs before rowTrailing and endNodesIsTracing could easily keep the old member name.

Several details must not change. Every remember check compares by reference (rememberedBlock == sentinel), so ComposerEmpty.EMPTY has to be the very same object that _9br.A00 is today, not an equal copy. Otherwise FbButtonModifierBlock and IgButtonModifierBlock would be rebuilt, or never stored. The skip conditions stay exactly as they are. Here the skip happens unless changed != 2 || !getSkipping(). In the dispatch lambda it is (arg3 & 0x11) == 16 && getSkipping(). The ComposerImpl cast must still succeed for every composer passed in, as the _9ak cast does now. The order of end(composerImpl, true), rowTrailing and endNodesIsTracing stays the same, as do the group keys passed to startReplaceableGroup.

Other files have to move in step. ComposeLambda's dispatchCaseExtended declares a _9al local and repeats the C2f/DtA pattern in cases 52, 53, 62 and 63. SettingsGraphLambda and PrivacyOptionLambda use the same casts and the A0L check. The X._9ak, X._9al and X._9br imports go away where they are no longer needed. Probably more lambda classes and the helpers that take these types, such as ComposeHelper.startNode and ComposeLayoutSlot, need the same treatment. I still need to search for every remaining reference so nothing is left half-renamed.

Since behaviour must not change, a test should pin down the paths that depend on the renamed members. With a skipping composer and changed equal to 2, the screen lambda skips to the group end and emits nothing. On first composition the remember path stores the modifier block, and on a later pass it reuses the same instance. The key hash is written when inserting is true or the stored hash differs. The null-text and empty-text branches open the same group keys as before. A full compile across the module is the first check that nothing still references the old names.